The transfer-out bill list still fetches its pages over plain HTTP, both on refresh and when loading more. All account endpoints across the app should use HTTPS, so that users' session and billing data travel encrypted like the rest of the account traffic.

In RollOutFragment, both bill requests (the one paged by the current `page` value and the one that reloads from page 1) call `HttpRequest.post` with an `http://` URL for the `/account/bill` endpoint on port 81. They send the session and paging form fields unencrypted. The fix is to change the scheme to `https` in both places and keep the host, port, path, form parameters and callbacks the same. The same scheme change is going into the other bill fragments, SettingMeal and GivingActivity, including its `MyOkHttpRequest` call. Moving the base URL into one shared constant would be neater, but each screen builds its own literal, so a scheme-only change keeps the work small and easy to check.

One thing to confirm is that the backend actually serves TLS on port 81 with a certificate the HTTP client accepts. Otherwise these calls will fail and `onFailure` will probably fire. Any remaining `http://` literals elsewhere in the project still need a search. A test should pin down that both requests in this fragment go to an `https` URL and that paging still returns results.